The addressee edit screen works, but its code is misleading to read. The method named for setting up a gesture detector only looks up the form's views. The one named for initialising views really loads the saved addressees and reads the launch extras. The validation routine is named as if it cancelled a task. The two delete dialog listeners have generic numbered names that say nothing about what each one does. I want every name to say what the code does, with no change in behaviour, so the next person changing this screen is not misled.

Right now onCreate calls initGestureDetector, then initViews, then bindListeners. initGestureDetector creates no gesture detector. It only runs findViewById for nameEdit, mobileEdit, zipcodeEdit and the other fields. initViews touches no views. It fetches addresseeList from addresseeDao.getAddressees() and pulls editModel out of the intent extras. The save path calls cancelTaskInstance(editModel), which is really the validator: it returns an empty string when the input is valid, otherwise the first failing message, such as the prompt for a blank name. The two dialog listener classes are AddresseeEditDialogListener, held in the confirmDeleteListener field, and AddresseeEditDialogListener2, passed to BusAppUtils.showCancelDialog for the ly_delete button, whose onClick calls activity.deleteAddressee().

So the fix is purely renaming. I'll name the methods after what they do: findViews, loadAddressees and validateAddressee. For the listeners, the one behind the delete button becomes AddresseeDeleteListener, since its only job is to call deleteAddressee. The one stored in confirmDeleteListener becomes AddresseeConfirmDeleteListener, to match the field. I considered merging the two listeners or folding them into anonymous classes. I'm not sure their onClick bodies match, though, and merging would risk a change in behaviour, so I'm keeping them as separate classes. Inside AddresseeDeleteListener I'll also swap the vague parameter names: r becomes activity, assigned through this.activity, and dialoginterface and i become dialog and which.

The call order in onCreate must stay exactly the same, because bindListeners depends on loadAddressees having run first: it hides deleteLayout when editModel is null, which is add mode. The comment in bindListeners names initViews, so it has to be updated too. The duplicate check in the save path keeps its condition, !mark, a blank message and addresseeList.contains(editModel), and only the validator's name changes there. The listener classes are package-private in com.weltarex.bus.hn, so I still need to search the package for any other uses of the old class names, and for any subclass or reflective reference to the old method names, before I remove them. The existing launch without extras still hits bundle.get, as the doc comment notes, and the rename does not touch that.

A test should confirm that nothing changed. Opening the screen without an edit model still hides the delete row, and opening it with one pre-fills the fields. Each invalid input, such as a blank name or a zip code not exactly 6 characters long, still returns the same message, and an insert that duplicates an existing addressee is still caught. Tapping delete and confirming still removes the addressee. Beyond that, a clean compile is the main check that no reference to an old name is left.